Several tests capture console output by swapping System.out by hand: they save the old stream, install a ByteArrayOutputStream-backed PrintStream, and restore the old stream in a finally block. This boilerplate is repeated across test classes, is easy to get wrong, and clutters the assertions. Tests should capture a call's printed output in one concise step, so they read clearly and behave consistently.

In the lookup-table load test, I save System.out, redirect it to a buffer, call t.update inside try/finally, restore the stream, and then assert on the ScriptStats and on buf.toString().trim(). The test class already imports austin.util.MainRun. AttrValueTest uses the same capture pattern around AttrValue.UnitTest01.main. I want both tests to use MainRun: construct it with a lambda and read the captured text from run.out. Because a lambda can't assign a local variable, I keep the returned ScriptStats in a one-element array, stats[0]. That is less elegant than a helper that returns a value, but it stays within what MainRun offers. Once the manual capture is gone, the ByteArrayOutputStream and PrintStream imports are unused and can go.

I still need to check how MainRun captures and restores System.out, and whether it propagates exceptions such as AustinException unchanged. It probably normalizes line endings to "\n", which is why AttrValueTest's expected text switches from System.lineSeparator() to a literal "\n". My test trims the output, so line endings don't affect it. The test should still pin down 3 processed items, 1 error, the exact "loaded 2" output, and the key and lookup results that follow.